In the funny-video fragment, the field holding the list's adapter is named as if it were a picture adapter, yet it holds a `UserVideoPostAdapter`. Anyone reading the refresh, load-more or vote-update code is misled about which adapter drives this list, and it is easy to confuse it with the picture screen's code. I want the field's name to say it is the video post adapter, consistently everywhere the fragment uses it, with no change at all to how the list loads, refreshes, appends pages or updates like/dislike buttons.

The fragment keeps one private field, `userPicturePostAdapter`, typed as `UserVideoPostAdapter`. In `initView` it is created with the context, the shared `userPostTypeGsonList`, a null argument and `true`. It is then set on `ryPicture` with a `LinearLayoutManager` and bound through `bindToRecyclerView` so that `getViewByPosition` can find row views later. The list callback uses it in two ways. On load-more it appends at the current data size. On refresh it clears the data, notifies, and adds the new list. `onGetMessage` walks its data, matches rows by post id, and fetches the `rb_goods` and `rb_down` radio buttons for each matching row, skipping rows whose views are null.

Nothing here is broken at runtime. The trouble is the name. It says "picture" while the type and the fragment are about videos. This probably comes from the same code pattern being reused from a picture list. Someone maintaining this class has to check the declared type to learn what kind of adapter it is, and searches for "picture adapter" across the project would turn up this video screen by mistake.

I rename only the field, to `userVideoPostAdapter`, and update every use of it in the class. That covers the declaration, construction, `setAdapter`, `bindToRecyclerView`, both branches of the list callback, and the loop in `onGetMessage`. The code also suggests a wider cleanup. `smlPicture` and `ryPicture` carry the same "picture" wording, and they are looked up from `R.id.sml_purse` and `R.id.ry_purse`. I leave those alone for now. Renaming them touches more lines and invites questions about the layout ids, so I keep this step small and easy to review. They can be handled separately if wanted.

Because the field is private, the Java compiler confines every reference to this class. The compiler will catch any use I miss, so the rename is mechanical. One thing still needs a look: whether anything reaches the field by its name through reflection or a string. I expect nothing does, but a quick search for the old name across the project settles it. Comments that mention the adapter's behaviour, such as the one about binding for `getViewByPosition`, already avoid the field name and need no edits.

Behaviour must stay identical, including the parts that look questionable. In the load-more branch, the append uses the adapter's current size as the insert position. In the refresh branch, an empty result still clears the list. In `onGetMessage`, every row with a matching id is still visited, and off-screen rows are still skipped. I change none of that.

There is no new logic to test. The main check is that the project compiles and no reference to the old name remains. If there are existing tests or a manual check for this screen, they should confirm a few things: the first load fills the list, a refresh replaces the rows, and load-more appends after the existing rows. They should also confirm that a like or dislike event still updates the radio buttons of visible rows with the matching post id, while leaving scrolled-away rows alone without crashing.